After a playlist is expanded, the audio service is handed the source playlist rather than the expanded one, so it plays the wrong track list. Separately, if flushing the save stream fails, the stream is never closed. Both should behave correctly.

In the expansion branch, once newPlaylist is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(incoming). That gives the service the unexpanded source, so the service's current playlist does not match what the broadcast and the saved rows describe. The fix is to pass newPlaylist. It is already checked non-null at that point, so no extra guard is needed. The redundant inner null check can stay. A test should assert that the service's current playlist holds the expanded tracks. For example, the title at index 2 should match the expected titles list, alongside the existing action and row checks.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close is skipped and the stream leaks. I'll nest close in its own finally around flush. The exception still propagates to the outer catch and is reported as a save error, as the comment says. I'll keep this rather than switch to try-with-resources, because it keeps the existing structure and error reporting unchanged.